The card builder for list items, like the admin and doa screens, refers to layout helpers through unclear one-letter names such as `layout.c.a` and `layout.a.h`. Nobody reading it can tell which modifier a card gets or how its content is padded. These references should use descriptive names that say what they do, consistently across the screens, without changing how anything looks or behaves.

Right now this binder makes each item card clickable through `FoundationModifiers.clickableWithDefaults`, starting from `androidx.compose.foundation.layout.c.a`, with `open` as the click handler. Inside the card, a column of title and subtitle gets its modifier from `layout.a.h(ModifierCompanion.INSTANCE, 12.0F)`. Going by the call shapes and how they are used, `c.a` is probably the shared full-width base modifier and `a.h` a uniform padding helper. I want to call them `SizeKt.fillMaxWidth` and `PaddingKt.padding` so the intent reads directly from the call site. I prefer this to adding comments or local aliases, because those drift and the same helpers appear in many places.

The same references appear in `AdminScreen`, `DoaScreenKt` and `DoaScreen`: card bases, dialog modifiers, `lazyColumn` arguments, plus a size helper (`c.k`) and the material3 switch (`a.a`). All of them have to move together, or the project ends up with two names for one thing. `fillMaxWidth` is used as a modifier value here, not called, so I still need to check that `SizeKt` exposes it that way. Behaviour must stay the same, and a test should pin that down: the card still spans the full width, the column keeps 12.0 padding, and tapping still runs `open`.